The row holders each call their host listeners through different method names for the same actions. One uses openProfile, another onUserClick. Follow is follow in one place and onFollowClick in another. The image-loading context comes from getFragment in some holders and getHost in others. Every host has to implement several near-duplicate interfaces. We want one consistent set of callback names across the user, post and ranking rows, so a single host can serve them all.

In this user row holder, bind does four things. A row click calls listener.openProfile with the nick, and only when the listener is non-null. The avatar loads through ImageLoader.loadAvatar using listener.getFragment(). The follow button calls listener.follow(userProfile, position), passing back the position captured at bind time. I rename these to match the names used elsewhere: onMentionClick for the nick, getContextHolder for the image context, and onUserAction for follow. Behaviour stays the same. The null check still guards only the row click, while the avatar load and the follow click still dereference the listener directly, so I leave that as it is. The Javadoc on bind also has to name onUserAction.

ContactsAdapter.ContactListener has to declare the new names, and every implementer must be renamed to match. That probably includes fragments that also implement the post and ranking listeners. With the shared names, one method can satisfy several interfaces instead of leaving near-duplicates. A compile check across all implementers, plus a click test asserting the same nick and position still arrive, covers it.